When the tag layout is given an exact width and an exact height, such as fixed dimensions or match_parent in both directions, no tags appear. Tags only show when at least one dimension wraps content. Tags should be arranged and displayed in every sizing mode, and the layout should report the exact size it was given. Padding should also be counted correctly in the wrapped width.

Right now onMeasure builds the line lists that onLayout uses only inside a branch guarded by modeWidth or modeHeight not being EXACTLY. When both are EXACTLY, the branch is skipped, no lines exist, and onLayout has nothing to place. The guard's own comment says as much. The fallback values are off too: sizeHeight is the spec size plus top and bottom padding, which overstates an exact height. The width accumulator also starts at minus the horizontal padding. If the loop takes a max against line widths, as it probably does, that start value is lost, and the reported wrapped width probably leaves out padding.

I'll make the line-building block run unconditionally. The mode check moves to the point where the final size is chosen. For non-exact modes I report the accumulated width plus left and right padding, and the accumulated height. For the all-EXACTLY case I report the raw spec sizes. Starting width at 0 and adding padding at the end keeps it consistent. A test should measure with both specs EXACTLY and assert that children get laid out and the measured size equals the specs. It should also check the wrapped width including padding.